Across the app's activities, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (Button). Android Studio flags these as redundant, which clutters the inspection results and the code itself. The goal is to remove these redundant casts everywhere, including the state-list adapter and the alert dialog in the shopping booking add-address screen. Behaviour must stay exactly the same.

In this activity, the state adapter's getView fills holder.stateName with a cast lookup on the inflated row. The confirmation dialog looks up its title, message, negative and positive button views the same way. Both Activity.findViewById and Dialog.findViewById are probably generic in the SDK level the project compiles against, so the result type is inferred from the assignment target. That makes each cast dead weight, and the IDE warns about it. Dropping the cast keeps the call and the target type, so the runtime behaviour should not change. A wrong view type would still fail at assignment, just without the explicit cast.

I'm keeping this purely mechanical and leaving the layouts and logic alone. The casts on convertView.getTag() stay, because that call returns Object. Expressions where the lookup result is used directly rather than assigned keep their casts, since they still need one. The same cleanup runs through the other activities, so I'll sweep those too. There's no behaviour to test. A successful compile and a quick open of the state picker and the dialog are enough.